The panic button's connection status never reaches the rest of the app. MainService reacts when the panic device reports connected, connecting or disconnected, but it only records this in its own local state. The shared panic button connection state that screens observe through the data manager therefore stays stale. We want that shared state to follow the panic button's real connection status, so the UI shows whether the button is connected.

In MainService's handling of IN_PANIC_DATA, each of the CONNECTED, CONNECTING and DISCONNECTED response types logs the data and sets the local panicButtonConnState to the matching ConnectionImageView constant. Nothing more happens. DataManager already exposes getPANIC_BTN_CONN_STATE() as LiveData of ConnectionStateGeneric, but its doc says only the taximeter state can be set through the interface. So the service has no way to push panic button updates into that LiveData, and observers never see a change. I'll add a setter to DataManager and update the doc comment to match. AppDataManager will implement it with postValue, because these callbacks probably arrive off the main thread and setValue would throw there. In each of the three branches, the service calls the setter with the ConnectionStateGeneric that matches.

I'm keeping the local panicButtonConnState assignments. Other code in the service may still read them, and that needs a look before anyone drops them. ERROR and WARNING responses only log today, and I'll leave them that way: they say nothing about the link itself, so they shouldn't change the published state. One thing to watch is that postValue merges rapid updates and delivers only the latest, which is fine for a state indicator. A test should feed each of the three response types through the handler and check that the data manager's LiveData ends up at the matching ConnectionStateGeneric value. It should also check that ERROR and WARNING leave the LiveData unchanged.